On the staff screen, deleting a staff member and then deleting another before the first reply comes back can remove the wrong row. When the replies arrive, the list drops the most recently chosen member each time, not the one each reply confirms. Each successful delete reply should remove exactly the member its request deleted, so the list stays in step with the server.

Today onDelete stores the chosen StaffVo in the single field staffVo and sends a DeleteStaffReq with the fragment itself as observer. When the reply for case -1749685111 succeeds, onParseSuccess calls staffAdapter.remove(staffVo). Only one pending delete is tracked. So if a second delete starts before the first reply, the field is overwritten. Both replies then remove the second member, and the first member's row stays visible even though the server deleted it.

I keep the deleted member in a local variable and give the request its own OnParseObserver lambda. That lambda sets staffVo to the captured member and then forwards to the existing onParseSuccess. The removal branch still works unchanged, and each reply carries its own member. Tracking a map keyed by uid would also work, but it needs cleanup and doesn't fit the shared onParseSuccess path. A cast on the lambda is needed to pick the observer type. The failure path still goes to the fragment. A test should send two deletes, return their replies in either order, and check that each reply removes its own row.